The annotation classes, Caret among them, report failures with bare numbers: 9999 when the annotation has no native handle and -9 when an argument is rejected. Callers and maintainers have to know what each number means, and the same meaning is typed out by hand in many places. The checks in Caret should use the shared, named error codes of the exception class, consistently with the other annotation classes. The numeric codes that callers receive must not change.

Caret has five public methods that guard against `mAnnotHandle == 0`: getInnerRectMargin, setInnerRectMargin, getSymbol, setSymbol and resetAppearance. Each one throws `new PDFException(9999)` for that case. setInnerRectMargin also throws -9 when the array is null, when its length is not 4, or when any entry is below 0.0f. setSymbol throws -9 for a null string. The codes are correct, but they are anonymous literals. The same literals appear in Ink, TextMarkup, Polygon, Text, Square and probably further Markup subclasses, so one meaning is spread across many hand-typed numbers.

I want to use PDFException.ERRCODE_HANDLER for the missing-handle case and PDFException.ERRCODE_PARAM for rejected arguments, and make the same switch in the sibling classes. Where those classes compare a native result against -14, they should use ERRCODE_NOTFOUND. I am choosing constants on the exception class instead of private constants in each annotation class, because every class shares one set of meanings, and callers that catch PDFException can compare against the same names. The native return codes that are passed straight through, `throw new PDFException(error)`, stay as they are. The comments that still mention -9 and -14 describe the same values and can stay for now.

This has to be behavior-neutral, so I need to confirm that ERRCODE_HANDLER equals 9999, ERRCODE_PARAM equals -9 and ERRCODE_NOTFOUND equals -14 in PDFException. If any of them differs, callers checking the numbers would break quietly. A test should create a Caret with a zero handle and check that each guarded method still throws code 9999. It should also check that setInnerRectMargin throws -9 for null, for a length-3 array and for {2, -1, 0, 1}, and that setSymbol(null) throws -9.